Editing a saved address duplicates the country: after an edit, the address list shows the city followed by the country twice, and the edit form's city field repeats it too. An edited address should keep exactly "Jeddah,Saudi Arabia", and a changed phone number should persist.

In AddNewAddress's edit path, the city field is filled with globals.getcityadd() plus "," plus globals.getcountryname(). On save, str_city is built the same way. The stored city value probably already carries the country, so every edit appends another ",Saudi Arabia" and the duplicate keeps growing. The existing test hides this by checking with startsWith rather than an exact match. I'll use globals.getcityadd() as it is in both places. I won't strip a trailing country suffix at save time, because the value the form loads is already the full "city,country" string. The phone goes out through the country field (str_country is read from phone), so it needs checking too.

In the test, I'll switch the address-list assertion to an exact assertEquals on "14 Palm Street,Jeddah,Saudi Arabia". I'll also type a new phone number during the edit. After reopening the form, I'll assert that the phone shows "+965 6000 7788" and that citys shows "Jeddah,Saudi Arabia" exactly once. That confirms the display and the saved value both stay stable across a round trip. Other screens that build this city string probably still need a look.